Saving the preprocessed table under another name can go wrong when that name already belongs to a table. The failure is probably not reported, and the working table may be lost or the labels may point at a table that does not exist. A taken name should give the save error, naming the table, and leave the current table in place. A successful save should update every label that shows the table.

The save button in Preprocesamiento probably follows the same pattern as the classifiers' "Guardar Modelo". It runs a CREATE TABLE under the new name and then drops the old table, without checking whether the CREATE worked. The classifiers now wait for "ok" from ConectarBD.Ejecutar (Matekdd.CC.Ejecutar in Sliq) before going on. I want the same rule here, so a failed copy stops before anything is dropped or relabelled. The error shown should include the database's message, so the user sees which name clashed. Rejecting names up front with a catalog lookup is the other option, but it would repeat what the server already reports and miss other causes of failure.

The test keeps the existing case of an invalid name such as "2 mal". It adds a second table u and tries to save as "u". It expects a message that starts with "Error al Intentar Guardar la Tabla" and contains "u" in double quotes, and it expects lbl_tabla to still read t. Names are joined into the SQL unquoted, so "T2" is stored as t2, and the labels should show that lower-case form. The table list should end up as t2 and u. lbl_att should show the saved table's one remaining attribute. I still need to check whether the current code refreshes that label after a save.